The preference screen's base activity does not build against the support library the rest of the app uses. Every call it makes to its AppCompatDelegate uses short, unclear method names (i(), a(...), b(...), e(int) and so on). These do not match the delegate's public API, so the settings screens cannot compile next to the other AppCompat activities. I want it to use the real delegate API. Night-mode handling, the toolbar, content views and lifecycle forwarding should keep working exactly as the calls intend today.

Today this PreferenceActivity subclass copies what AppCompatActivity does by routing its work through an AppCompatDelegate. In onCreate it applies the night mode first, then calls getDelegate().i() and getDelegate().a(savedInstanceState), then checks delegate.j() together with themeResId before re-applying the theme on API 23 and up. The rest of the class forwards to similarly named methods: onPostCreate, the action bar getter and setter, getMenuInflater, the three setContentView overloads, addContentView, onPostResume, onTitleChanged, onConfigurationChanged, onStop, onDestroy and invalidateOptionsMenu. The lazy getDelegate() calls a static AppCompatDelegate.a(this, null), and applyNightMode calls the static AppCompatDelegate.e(int) and then delegate.d(nightMode).

The problem is that none of these single-letter names belong to AppCompatDelegate's public surface in android.support.v7.app. The activities being set up alongside this one, such as the launcher, the gallery and the e-mail step, all extend AppCompatActivity from that package. So this class is the odd one out and will not compile against the same dependency. The fix is to call each method by its documented name.

The mapping comes from what each call site plainly means. i() before onCreate is installViewFactory(). a(Bundle) is onCreate and b(Bundle) is onPostCreate. j() in that theme check is applyDayNight(). The static factory is create(this, null), and the static int setter is setDefaultNightMode. d(int) on the instance is setLocalNightMode. The lifecycle hooks map to onPostResume, onStop, onDestroy and onConfigurationChanged, and f() inside invalidateOptionsMenu is invalidateOptionsMenu. I could wrap the delegate in a helper or switch the class to a different base. But the wrapper would just re-add indirection, and PreferenceActivity has no AppCompat counterpart here. A one-for-one rename is the smallest correct step.

Overloads need the most care, because the short names collide across very different calls. b() is getMenuInflater, b(int) is setContentView(int), b(Bundle) is onPostCreate and b(View, LayoutParams) is addContentView. Meanwhile a() is getSupportActionBar, a(Toolbar) is setSupportActionBar, a(View) and a(View, LayoutParams) are setContentView, a(CharSequence) is setTitle and a(Configuration) is onConfigurationChanged. Getting one of these wrong would still compile with the real names if the argument types line up. For example, swapping addContentView for setContentView with a view and params would build fine and break layouts quietly. So I go by argument type and the surrounding override, not by letter.

Behaviour should otherwise stay put. The call order in onCreate remains the same, and so does the lazy creation in getDelegate(). The direct field read of delegate after getDelegate() also stays unchanged. The night-mode branches keep the same values: 0 maps to 0, 1 maps to 2, anything else maps to 1. The instance call still receives nightMode itself. Whether that value fits setLocalNightMode's expectations is a separate question worth a later look, not something to mix into this rename. invalidateOptionsMenu keeps going only to the delegate, as its comment says.

Nothing else in this class needs to change. I should still check whether other files call these delegate methods by the short names and need the same treatment. A build against the support library is the first test. Beyond that, an instrumented check should show a preference screen with a working support toolbar, set via setSupportActionBar. Its title should update when onTitleChanged fires. Switching the stored theme setting between its three values should yield the expected default night mode after the activity is recreated.